The signed-in user comes back from MyProfileInteractorImpl.getCurrentUser() typed as GroupMember2. That name says nothing about what the object is, and every caller has to spell it out. The current user should carry a type named for what it is, so that the code reads clearly across the app and the SDK.

Here TalvaViaProviderImpl, in its agent-share path, asks MyProfileInteractorImpl for the current user, keeps it as a GroupMember2, and hands it to AgentInteractorImpl.setAgent. The return type of getCurrentUser is moving to app.model2.CurrentUser, so this file's import and local declaration have to follow. Nothing else here changes. The callback is still stored before the import and is still left pending when there is no session. I'm not adding a type alias or keeping GroupMember2 around as a bridge. The name is the problem, so renaming at every call site is the honest fix.

The same rename reaches CoverLoader, AddMemberFragment, SelectChannelFragment, GroupJoinLinkHandler, MeetEditPresenter, QuickLinkClickHandler, GroupManager.getCurrentUser, the Kotlin SignupConnectUriHandler, and the ProfileEditView test. I still need to check that AgentInteractor.setAgent accepts the new type. Other signatures that took GroupMember2, such as UserObjectVO.from, probably need the same check. Nothing new to test here: ProfileEditPresenterImplTest should still read back the saved name and title through CurrentUser.